The official-accounts message item provider crashes when a message's JSON carries a numeric field that cannot be parsed, and the conversation summary can come back built from a null string. Malformed payloads should be logged and skipped, and the summary should never be built from null.

In the bind path, the provider parses the message content as JSON and switches over its fields. It only catches JSONException, so any number parsing inside that block (probably an Integer or Long parse of a string field) can throw NumberFormatException. That exception escapes and takes down list rendering for the whole conversation. The simplest fix is to widen the existing catch to a multi-catch for both exceptions. The same RLog error line then records the failure, and behaviour for well-formed messages stays as it is. I'm not adding a separate try around each parse, because the one catch already covers the whole block. The log text still says "JSONException", which I can live with.

In the summary method, content starts as null and is only filled in when getContent() is non-null and parsing works. After that it is probably handed to a SpannableString or a string concat, where null gives an NPE or the literal "null". Starting it as an empty string avoids both. A test should feed content with a non-numeric value where a number is expected and check that nothing throws. A second test should pass null content and check that the summary is an empty, non-null spannable.